The organization DAO, and the sibling DAOs for message task types, order payment types and UI menu items, log database failures to the console and then act as if nothing happened. A failed lookup returns null, just like "no such row". A failed list returns null instead of an empty list. A duplicate match on a supposedly unique key also ends in null. Callers cannot tell a real absence from a broken query. I want failures to reach the caller as exceptions, and the documentation on each method to describe this accurately.

Right now every method in OrganizationDAOImpl opens its own HibernateSessionWrapper, closes it in finally, and on HibernateException calls ExceptionHandler.displayOnConsole and carries on. That makes null ambiguous in several places. selectOrganization(int) returns null for a missing id and for a failed lookup. The list method returns null only when the query threw. When uniqueResult finds two rows in selectOrganizationText(Organization, LanguageCulture) or selectOrganization(String), the exception is logged and the caller gets null, just as it would for no match. insertOrganizationText goes further: it also catches plain Exception, so nothing from persist ever reaches the caller.

My fix is to keep the console logging and rethrow after it. The other option the code suggests is a separate "failed" result or sentinel. That would push checks into every caller and still leave null overloaded. Rethrowing keeps the return contract simple. Null means absent, an empty list means no rows, and anything else is an exception. For the plain-Exception catch in the text inserts, the checked exception is wrapped in a RuntimeException so method signatures need not change. The same decision applies to MessageTaskTypeDAOImpl, OrderPaymentTypeDAOImpl and UiMenuItemDAOImpl, and probably to other DAOs built the same way. Those still need a look.

The doc comments need care because many of them state the old behaviour as contract. These include the class summary that says exceptions are "swallowed", the "null for several matches" remarks on the name and account-number lookups, and the note about insertOrganizationText. Each has to say that duplicates now surface as the rethrown uniqueResult failure, and that null only means no match. The finally blocks still close the session, so rethrowing does not leak wrappers. I still need to check whether transaction sessions are rolled back when flagTransactionSuccessful is never reached. Callers that currently test for null to detect errors will now see exceptions instead. They probably need review.

Tests should pin down several things. A missing id still yields null, and an empty table still yields an empty list. Two rows sharing an account number, or sharing an organization and culture, make the lookup throw rather than return null. A persist failure in insertOrganizationText propagates as a RuntimeException. A session failure in any select propagates as a HibernateException.